When an ExternalPayload is passed through a Parcel, its enrollment ID and enrollment status do not come back on the other side; they are lost in the round trip. Both nullable values should survive parceling unchanged, null included.

Right now writeToParcel ends with the uri, written after imageList, and the read side likewise stops after reading that Parcelable. enrollmentId and enrollmentStatus never go into the parcel, so the constructor on the read side can't get them back. The fix is to write them at the very end, after uri, and read them in the same order. They are nullable Ints, and Parcel has no nullable-int primitive, so I write a presence int first (0 for null, 1 followed by the value). That is the same idea the file already uses for original and thumbnail, which each get their own presence flag.

Order is the main risk. The reader must consume the flag and then the value in exactly the writer's sequence, id then status. Because the reader's two calls sit inside one expression, the flag read must come before the value read. The uri comment needs updating too, since uri is no longer last. A test should round-trip payloads with both fields null, both set, and one of each, and check equality plus that uri still survives.